AddContactShortcutInfo, like several other launcher classes, reads resources through nested-class imports such as R$string and R$drawable instead of the normal R class. This is inconsistent and unusual for Java source. It should use standard R.string and R.drawable references like ordinary Android code.

Right now AddContactShortcutInfo imports com.miui.home.app.R$string and R$drawable. In its constructor it sets the title from menu_add and the icon from add_contacts_icon through those names. The dollar-sign form is the binary name of R's nested classes. It is not the usual way to write them in source, and it reads oddly next to everything else. I want to import com.miui.home.app.R alone and write R.string.menu_add and R.drawable.add_contacts_icon. The same resource IDs get resolved, so the title, icon and intent setup all stay as they are.

I could keep the per-type imports in the standard dotted form instead. A single R import is simpler, though, and it matches how the sibling files are being cleaned up: AddWidgetShortcutMenuItem, LayoutPreviewDialog, MaMlUtil and CategorySettingFragment. The cleanup has to cover every file still using R$ names, or the code will be mixed. No behavior changes, so a compile check plus a quick look that the "add contact" entry shows its label and icon is enough.